The publish test stops at tv_send when the post is never queued. It fails on `.single()` with no hint why. The title page probably needs a topic chosen before it will send. The test should pick one and say why a post was not sent.

Right now the test opens the editor with one clip, taps next and reaches AddTitleActivity. It types the title "海边的早晨" and taps tv_send. Then it takes the one new task from VideoComposeUploadManager.getTasks() past the earlier count, using `.single()`. When the send is refused, the list is empty and `.single()` throws a bare exception that names no cause. The page most likely refuses with a toast, probably because no topic or category was picked. So the test should tap a choice, "家乡美食", after the title, the way a user would.

I'll change `.single()` to `singleOrNull()`. If nothing was queued, the test throws an AssertionError that carries ShadowToast.getTextOfLatestToast(), so the page's own reason shows in the failure. The extra host.show() before the activity check only dumps the screen, so I'll drop it. The loop that polls until Finished or Failed, and the assertion that the status is Finished, stay the same.